On the life-post form, tapping a picture in the photo grid opens the pick menu and drops that picture from the list that gets posted. The grid still shows it, though, so the user sees a photo that will not be posted. The grid should match what is posted.

In ForLifeAty the item-click handler on the photo grid shows the popup. When the position is inside thisSelectBitmap, it removes that entry. It never tells the adapter, so the GridView keeps its old cells until something else happens to refresh it. ForHelpAty and ReadilyPhotographActivity share the same tap handler and the same gap. The right fix is to call adapter.notifyDataSetChanged() right after the remove, inside the same bounds check. The long-press path in ReadilyPhotographActivity already does it that way. Rebuilding the grid on resume would not help, because the popup keeps the user on the form. Taps at or past the list size, on the add cell, still remove nothing and need no refresh.

The long-press handler in ReadilyPhotographActivity returns false even after it removes an item. That probably lets a tap fire on release and remove a second photo, so it should return true when it has removed something.

The test for ForLifeAty seeds one ImageItem and calls refreshphoto. It checks that the grid has two children, the photo and the add cell. It then taps child 0 and checks that only the add cell remains. The list has to be cleared afterwards because it is static.